The onboarding fragments, the email validation screen among them, obtain their view models and register LiveData observers through a short, opaque import, `a.m.y`, and single-letter calls like `y.b(this).a(...)` and `.a(this, ...)`. Nobody can tell what these do without digging, and they will not line up with the lifecycle library's public API that newer screens use. The screens should call the named lifecycle API directly, with no change in behaviour.

Right now `onCreate` gets `AccountSetupViewModel2` through `y.b(this).a(...)`, scoped to the fragment itself. Then `observeViewModel` hooks eight LiveData sources (setup done, success, code, error, email present, user email, account email, and the loading flag) to handler methods using `.a(this, handler)`. The shapes fit `ViewModelProviders.of(fragment).get(Class)` and `LiveData.observe(owner, observer)`, so I am treating these as the same calls under unclear names. I'll switch to `androidx.lifecycle.ViewModelProviders` and `observe`. I'll keep `this` as both the provider scope and the lifecycle owner, not the activity or the view lifecycle owner. Otherwise the view model would be shared differently or the observers would be tied to another lifecycle, and that would change behaviour. The new cart screen scopes to `requireActivity()` only because it shares a cart.

The same swap is needed in the sibling onboarding fragments, `DocumentsWelcomeFragment` and `DocumentsSignatureFragment`. Any other file still importing `a.m.y` probably needs it too, and I still need to search for it. The build must resolve the androidx lifecycle extensions artifact for `ViewModelProviders`, and I'll check that dependency. There is little logic to test. A fragment test should confirm that the view model resolves and that posting to each LiveData reaches the matching handler, for example `showEmail` and `onLoadingChanged`.